Several fragment and activity layouts still use snake_case view IDs such as button_done and list_donation, while other IDs in the same screens are already camelCase. The IDs should follow one camelCase convention so that resource names and binding field names match and read consistently.

FragmentDonationBinding's bind method looks up R.id.button_done, R.id.button_layout and R.id.list_donation, yet stores them in fields named buttonDone, buttonLayout and listDonation. Sibling bindings mix both styles: FragmentRecycleAddressListBinding already uses buttonLayout next to list_recycle_address, and ActivityEditLocationDetailBinding mixes buttonEditContact with text_location_address. I am renaming the IDs to camelCase in the layouts and pointing every binding's lookup at the new R.id names. Keeping the snake_case IDs and renaming the fields instead would go the wrong way, since most IDs already use camelCase.

The renamed IDs have to change in the layout XML, in every binding, and probably in any Kotlin or Java code that calls findViewById or refers to R.id by the old names. Those need a search, because a stale reference fails to compile. ActivityEditLocationDetailBinding passes the ID literally to findViewById in addition to setting id, so both places need updating. The field order stays the same, and that order decides which ID the missing-view exception names. A test should inflate each affected layout and confirm that bind succeeds without a missing-view exception.